SessionLogger misbehaves in two ways. anyFlagSet reports the wrong answer for the second and fourth flag levels, so a set flag at those levels is missed. The verbose-logging budget can overflow and go negative once it grows large. Both should behave correctly.

anyFlagSet masks the input against levelOne, levelTwo and levelFour. Only the levelOne term tests for a result greater than zero. The other two test for less than zero, which for an ordinary positive mask bit is never true, so those levels never count as set. The probable intent is a plain "any of these bits present" check, so all three terms should use greater than zero. If levelFour were the sign bit, greater than zero would miss it too. I still need to look at how the level constants are defined; a nonzero test would cover every case.

In the logging path, when the budget is positive and the application mode is above zero, the budget grows by an eighth using integer division. Near Integer.MAX_VALUE that sum wraps negative, and the else branch then runs. Doing the sum as a long and clamping at Integer.MAX_VALUE keeps the existing comment's example of 3304 becoming 3717 intact. Tests should check that flags at each level are reported and that growth near the maximum stays at Integer.MAX_VALUE.